The web page test covers the bridge calls a page makes into the app, but not the page's own share card. A page can call shareToThridPlatfrom on jsOpenAndroidSystem with a title and URL. Nothing yet checks that the share sheet opens and that its copy-link choice puts the page's URL on the clipboard.

Today the test drives the methodShareRentAndSell bridge on the Android object. For an unknown businessId it waits for the "房源不存在" message. The other share path has no coverage: the page calling shareToThridPlatfrom on the jsOpenAndroidSystem object with a JSON body of shareTitle and shareUrl. I want to cover that path end to end, from the script call through the sheet to the clipboard. The sheet only matters to a user if its buttons actually work.

I'll build the link from StandInServer.baseUrl() plus a listing path, so the URL is realistic. Then I call the bridge through callScript and wait until the screen shows "复制链接". The sheet is a dialog, so I'll take it from ShadowDialog.getLatestDialog() and find the entry inside its decor view. I'll press it with touch rather than performClick, so the press goes through real touch handling. The test should pin down that the clipboard's primary clip text equals the exact link passed in.